When saving an image through /image/storage sends the user to the system write-settings screen, coming back from that screen does nothing. The save never happens and the caller never gets an answer. Returning should finish the save if the permission is now granted, or reply with a clear refusal if it is not.

Today, onActivityResult only handles its three image request codes and ignores every other result. The comment says this is because every activity result of the React context reaches it. storage() probably opens Settings.ACTION_MANAGE_WRITE_SETTINGS under Constant.INTENT_REQUEST_STORAGE_PERMISSION and keeps the pending call in m_lasStorageContext (the name's spelling is unclear). That result gets dropped, so the JS promise hangs. I'll handle that code before the existing filter and return early, but only when m_lasStorageContext is set, so an unrelated result with the same code stays ignored. If Settings.System.canWrite(m_context) is now true, I call storage() again with the saved context and it does the work. Otherwise I answer with 5354 and "保存图片需要存储权限" and clear the field. I still need to check that storage() clears m_lasStorageContext on the retry path.

The test should unmount external storage and set the WRITE_SETTINGS app-op to errored. It then posts /image/storage and checks that the started activity's action is ACTION_MANAGE_WRITE_SETTINGS. Finally it feeds back RESULT_CANCELED with that request code and expects code 5354.